On Android 14 and newer, the sales list screen never reacts when a download finishes, because the download-complete broadcast never reaches it. Older Android versions work. The screen should pick up finished downloads on every supported version, as users expect.

In onStart, DashboardListSalesFragment registers downloadCompleteReceiver on the hosting HomeActivity for DownloadManager.ACTION_DOWNLOAD_COMPLETE. From API 34 it passes Context.RECEIVER_NOT_EXPORTED, which limits delivery to the system and this app. The download manager probably sends the broadcast from its own process, so the receiver likely never fires on 34 and above. The pre-34 branch keeps its existing registration and doesn't have this problem.

The fix is to register with Context.RECEIVER_EXPORTED on the API 34 branch and update the comment to explain why the receiver must be exported. I'll leave the HomeActivity cast alone. The comment already notes that the cast throws if the host is anything else. Because the receiver is now exported, other apps could send it this action too. The receiver's handling should still need a look to confirm it checks the download id before acting. A test on an API 34 device should start a download and check that the receiver fires once it completes.